Several fragments and adapters bind their view models and row data with literal integer IDs such as 7, 4 and 5. Those numbers silently break when the set of data-binding variables changes. Bindings should reference the generated variable IDs by name so they stay correct.

TermConditionFragment returns a bare 7 from getBindingVariable, which BaseFragment probably passes to setVariable so the layout's viewModel variable gets mViewModel. That 7 is only whatever slot data binding assigned to viewModel in one build. The generated BR class numbers the variables across the whole module, so adding or renaming a variable in any layout can shift the ids. If that happens, the fragment either binds the wrong variable or binds nothing, and the compiler gives no warning. The fix is to import com.velrodex.app.BR and return BR.viewModel, which the compiler resolves.

The same literal appears in the other fragments: PrivateContent, Store, PrivacyPolicy, Setting, MyCourse, Page and RecentActivities. LanguageAdapter also passes 4, and StoreFragmentAdapter passes 4 and 5, which should become BR.itemData and BR.position. I'll change them all together. A test should check that each layout still receives its view model and row data.